The app's shared helper class needs to compile and behave correctly so the home-screen event widget can be tested. The widget should list today's events, showing venue and title on each row, and tapping a row should open that event's page. Today a few calls in this class probably don't match the helpers they use. One is an argument order, one throws through an unclear factory, and one packs a size through an unclear helper. Because of this, the class can't back a Robolectric test of the widget. The fix must not change what the existing parsing and sizing code does.

The class does a few unrelated jobs. One path reads a saved list from an object stream: for each entry it reads a URI string and then a boolean share flag, and it adds `Z1.d_2(share, uri)` to the list. Four parcel-validation paths build an error message, with texts like "Expected object header. Got 0x…" and "Overread allowed size end=…", and throw whatever `D3.f_2(message, parcel)` returns. A sizing helper unpacks width and height floats from a long, halves both, and repacks them with `n0.c_2.d`. The list entry probably takes the URI first and the flag second. With the current order, the call either fails to compile or builds entries with the wrong fields, so I put `uri` first. The stream read order (readUTF, then readBoolean) stays as it is.

For the parcel errors, I construct `SafeParcelReader.ParseException(message, parcel)` directly and throw it, instead of going through an indirection whose return type is unclear. The message strings, the 20293 header check and the end-bounds conditions all stay the same. Only the thrown object changes, so callers that catch the parse exception should still behave the same. That is worth checking where these helpers are called. For the size, I call a plain `packFloats(newWidth, newHeight)`. It has to put the floats back in the same layout the unpacking reads: width in the high 32 bits and height in the low 32 bits. Otherwise halving the size silently swaps or corrupts the dimensions.

Other files change alongside this. There is the widget itself and the test backend the new test relies on, and those need a look so they line up with these helpers. The test should pin down the user-visible outcome. With the test backend running, the widget should show exactly today's four event titles, one row should read "Heute Kaserne", and clicking the "Kilo Drift" row should start an activity whose data is that event's URL.